The resource plugin's result codes and messages are scattered as string literals across the shared action base class and several actions (install, install with progress, uninstall, the resource list requests). The same pairs, such as "250000" for an unknown error or "250006" for a missing resource, are retyped everywhere, some as escaped strings and one as plain text. A typo in any copy would quietly change what the JavaScript side receives. The codes and messages should be defined once and shared by every action, while callers keep getting exactly the same code and message values as today.

Right now the base action class builds every result from literals. `createSuccessResult` and the `startTask` path pass "000000" with a fixed success message to `ResultUtil.createJsonResult`. `invokeIllegalArgument` reports "250002". The catch blocks in `invokeResInfoSuccess`, `invokeResInfoListSuccess`, the get and install resource callbacks and `startTask` all report "250000". The callbacks report "250013" when the result's extra info equals `UpResourceException.NotSupportException.ERROR_CODE`, and "250003" for any other failure. The subclasses repeat more pairs: "250006" for a missing resource, "250004" for already installed, "250005" for not installed, and "250010" for the progress event.

The problem is duplication. The same code and message pair shows up in many places, and nothing ties the copies together. The messages are mostly written as unicode escapes, but the progress message is plain text. Either way a reviewer cannot easily tell that two copies match, so drift is easy to miss.

I'll add a model type, `UpResPluginErrors`, next to `TaskResult`. It holds two nested groups of string constants. `ExtraCode` holds the codes and `ExtraInfo` holds the messages, with one name per meaning: SUCCESS, ILLEGAL_ARGUMENT, UNKNOWN, FAILURE, NO_RESOURCE, NOT_EXIST, ALREADY_INSTALLED, NOT_INSTALLED and INSTALL_PROGRESS. I'm keeping codes and messages as separate string constants rather than a paired enum or a helper that builds the failure. That way every call site keeps the same shape: `createFailureResult(code, info)`, `ResultUtil.createJsonResult(code, info, data)` and `invokeResResultList(result, code, info)` keep their signatures. The change stays a mechanical literal swap with no change to any method contract. A richer error object might be nicer later, but it would also touch `createFailureResult` and whatever the parent class expects.

The main risk is a value mismatch. Each constant must be byte-for-byte the string it replaces, including the plain-text progress message, or the JavaScript side sees a different code or message. I'll copy the existing literals directly rather than retype them. The control flow stays as it is. `startTask` still calls `ResultUtil.createJsonResult` directly rather than `createSuccessResult`. The NotSupport branch still checks `result != null` before comparing. The odd indentation in `invokeResInfoListSuccess` doesn't matter here.

Every action that creates a result needs the import and the swap. That covers the base class, `UpInstallResAction`, `UpInstallWithProgressResAction`, `UpUninstallResAction`, `UpRequestNormalResListAction` and `UpRequestDeviceResListAction`. Some comments in those actions still name the numeric codes; they stay accurate as long as the values are unchanged. Other actions in the plugin probably still carry literals and need a look so the sweep is complete.

A test should pin down that each constant equals the expected code string. It should also check that a representative failure through each path still carries its current code: illegal argument gives 250002, the exception path 250000, not-supported 250013, generic failure 250003, a missing resource 250006, already installed 250004, not installed 250005, and the progress event 250010. It should also check that success still returns 000000, with messages compared against the previous literals.